The rod stand test only covers breaking an empty stand, so nothing checks what happens to gear mounted on it. Breaking a stand that holds a rod and an alarm should leave both in the world as drops, not put them straight into the player's inventory or lose them. Walking over the spot should then pick them up. The broken stand must still come back with its wear, ceiling and battery data. The inventory lookups in this test class are also repeated and verbose, which makes the assertions hard to read.

Right now the rod stand test places the stand, opens its screen, confirms "1. Empty position", closes it and breaks the block. It then checks that slot 5 holds a `stand_3` with condition .75, a Ceiling of 1.0 and a DeviceBattery of 24000. That only proves an empty stand round-trips its data. A stand with things mounted on it is the more important case, because that is where items could be duplicated, lost, or pushed into a full inventory.

I want to extend the scenario before the break. The player holds slot 6, uses it on the stand, clicks "Position 2", then holds slot 4 and uses it on the stand. The later assertions expect `rod_3` and `alarm_3`, so those two slots probably carry that gear. After that the stand is broken, and I check that the block at STAND is air, as before.

The key expectation is where the mounted gear ends up. Straight after the break, the player should hold zero of `rod_3` plus `alarm_3`, because the gear should fall as item entities and not go into the inventory. Then "goto 3 64 0" walks the player onto the spot, and the combined count should be 2. I compare the sum rather than each count on its own. That keeps the assertion short, and both items start at zero after the break, so a total of 2 after pickup is a fair sign that both came back. A stricter version could check each item for a count of 1, and I may switch to that if the sum ever hides a bug.

Once items move around, slot 5 is no longer a reliable place to find the stand. Two slots empty when the gear is mounted, and pickups can land in various slots. It is also unclear whether the stand itself goes straight to the inventory or drops and gets collected during the goto. So I locate the stand by item type, scanning the main inventory list for the first `stand_3`, and run the condition, Ceiling and DeviceBattery checks on that stack. Reading it after the goto covers both possibilities. If no stand is found, the lookup throws, which fails the test clearly enough.

The same test class calls `m_150109_().m_18947_(TalriLia.item(...))` in many places: the denied-break check, the tool pickup, the shelter and bait pack check, the chair, light and mat loop, and the mix, workbench and mixer checks. I will fold that call into a small counting helper next to the existing `slot` and `give` helpers and use it everywhere. That is purely a readability change, and those assertions keep their expected values.

The test should pin down four things. Mounted gear is not in the inventory immediately after the break. Both pieces are recovered after walking to the stand's position. The stand block is gone. The recovered stand keeps condition .75, Ceiling 1.0 and battery 24000. I am only changing the test here, so if the current break handling does not drop mounted gear this way, the test will expose it and the stand's break logic will need a look.